In the quality inspection screen, when several inspection plans come back and the user picks one from the list, the plan is opened with the version of whichever plan happened to be parsed last, not the version of the plan that was tapped. Each selected plan should carry its own version. Also, when the plan list is empty, the no-plan message should show rather than an empty entry being treated as a single plan.

Right now the comma-separated plan string is split into plannames, and each "name=version" entry is stripped down to its name. The version goes into one shared field, version, which the loop overwrites each time, so afterwards it holds the version of the last entry that had one. onItemClick then sets planname from plannames[position] and leaves version untouched. So with several plans listed, every tap uses the wrong version unless the user happens to pick that last versioned entry. The fix is a parallel array, planversions, sized to plannames and filled at the same index inside the loop. onItemClick then reads version from planversions[position] alongside the name. Re-splitting the raw string on each click would also work, but the list already indexes plannames directly, so a matching array is the simplest choice.

Entries without "=" leave null in planversions. The version a tapped plan without "=" gets is then null, since onItemClick copies planversions[position] whatever that branch did with version. I am keeping the shared version assignment so the single-plan shortcut behaves as before. An empty tmp still splits into one empty string, so I add a tmp.length() > 0 guard. The comment says this should reach the no-plan message, and I need to confirm the else branch shows it. A test should tap the non-last plan in a multi-plan list and check that its own version is used, and should cover the empty-list message.